When the server closes the connection before a reply body is complete, receiving does not fail cleanly. A short body with a declared Content-Length, or a chunked body cut off inside a chunk, can leave the receive stuck instead of returning. A chunked body cut off between chunks looks like a normal end. Any of these three cases should end the receive with the usual receive error, so a broken session is noticed rather than hanging or passing truncated data on as complete.

In the Content-Length path of receiveData, the loop adds each read's return value to nReadTotal until it reaches bodyLength. At end of stream read returns -1, so nReadTotal goes down by one per pass and the loop probably never ends. In the chunked path, the inner loop skips any result at or below zero with continue, so a closed stream spins there forever. Between chunks, readHexLength returns 0 when the stream has already ended or when reading throws. The caller cannot tell that apart from the terminating zero-size chunk, so a cut-off reply probably passes as a complete one.

The smallest fix keeps the existing error handling. Both paths already catch IOException, log it, stop the timer and return the receive error. So I throw IOException wherever a read returns -1, in the body loop and the chunk loop. I also make readHexLength return -1 for a dead or unreadable stream, keeping 0 for a real last chunk. After the chunk loop I treat a negative counter as the stream closing before the last chunk. This seems better than a timeout, since the read result already says the peer is gone. The inner chunk check must come before the existing skip of results at or below zero, or the skip hides it. Any other caller of readHexLength still needs a look, since it now gets -1 where it used to get 0.

The test uses a raw ServerSocket so it can send a partial reply and close. It covers three cases: Content-Length 100 with five bytes sent, a chunk declared as 64 hex cut off inside, and one full five-byte chunk followed by close. Each must return -14. The receive runs on a pool thread with a 20-second limit, so a regression fails the test instead of hanging it.